The abstract accessor for the registration form's username field is named isTopActivity, which says nothing about what it returns. A comment has to warn readers about this. The name should say that it returns the username input, so the registration code reads plainly and the warning is no longer needed.

AbstractRegisterActivity declares an abstract method, isTopActivity(), that returns an EditText. The doc comment admits that it is really the username field. The register button's click handler reads its text as the account name. The name-conflict choice dialog writes the picked suggestion back into it with setText. The name suggests a check on the activity stack, not a view lookup, so anyone reading the click handler or the dialog has to stop and find the comment. I am renaming it to usernameInput(), which matches the existing passwordInput(). A second accessor or a deprecated alias would keep the confusing name around.

Because the method is abstract, every subclass has to change with it. RegisterActivity's final override, which finds R.id.reg_username_edit, gets the new name. Any other subclass still needs checking, or the build will fail. The comment shrinks to a plain description. Behaviour stays the same: the same view is read and written. A test should check that registration still takes the account name from that field and that choosing a suggestion fills it in.